Logging in currently never completes if the follow-up profile request fails, for example when the user server is unreachable. The account is not marked as logged in and no token is saved, so the user is stuck despite valid credentials. A failed profile fetch should still finish the login with the user info already in hand. While in this class, a few smaller faults should also be fixed. The login screen's entry animation does not show when it opens from an activity. A pending post-login action can crash if it is collected mid-check. An auto-login source label can leak into later notifications.

The main problem is in the profile request that follows a successful login. It is built with a success listener that leads to persisting the login, but the error listener is null. If the profile fetch fails, nothing happens: persistLogin is never called, the login switch stays off and the token is never stored. I'll pass a Response.ErrorListener that calls persistLogin(userInfo, activity) with the info we already have. That way login is not blocked by an optional profile refresh. Retrying or surfacing an error would keep the user locked out over data they don't strictly need.

Other points in the class need fixing too. The method that opens the login screen calls overridePendingTransition in the else branch before startActivity. That call only affects a transition that has just been started, so the dialog_enter animation is probably lost. I'll keep the NEW_TASK flag for non-activity contexts and move the transition call to after startActivity, still guarded by an instanceof Activity check. In the login-state notification, pendingCallback.get() is read twice. Because it is a reference whose target can be cleared, the second read may return null and throw. I'll read it once into a local and run that.

In autoLogin, loginSource is set to AUTO_LOGIN_SOURCE right after the qt check, before the token is split and before the branch that starts RefreshUser. If that path does not start a refresh, which still needs a look, the label probably stays set. The next unrelated state change would then report the wrong source. I'll set it just before creating the refresher, after safeCheckUIThread, keeping the comment about why.

A test should stop the user server so the profile fetch fails, start from a fresh login state and log in. It should then assert that the login switch reports logged in and that the stored qt2 value is not empty. The animation and weak-reference fixes are hard to cover in a unit test, so I'll rely on review for those.